News items that are between one and two hours old show the wrong timestamp. Instead of a relative label they show the current clock time, and in the other timestamp check a 90-minute-old item can pass as 30 minutes old. Any item one hour old or older should be treated as hours old, so the list reads "1 hours ago" and recent-only handling no longer picks up hour-old items.

In findTimeStampOFNews, differenceInHoursFromString feeds a chain of checks: a day branch, then `hours > 1`, then `hours < 1`. When hours is exactly 1, none of these branches runs, so currentDateandTime keeps the formatted current time and that is what gets returned. The second timestamp method has the same off-by-one. With `hours > 1`, an hours value of 1 drops into the minute check. Those minutes are counted within the hour, so 90 minutes reads as 30 and the item counts as recent. Both methods come from one boundary mistake, so I am changing `> 1` to `>= 1` in both places. That is simpler than adding a separate case for exactly one hour, and it leaves the minute path for hour 0 only, where minutes-within-the-hour is correct.

After the change, findTimeStampOFNews no longer falls back to the current time for hours of 1 or more, so its Javadoc has to drop that claim. The inline comment in the second method also needs rewriting. The wording "1 hours ago" stays as it is. A home-list test should check that a story 90 minutes old shows exactly "1 hours ago".